The view binding classes for several screens, the stream cell footer among them, look up their child views using raw integer literals such as 2131362022 instead of the generated resource constants. Nothing in the source says which view each number points to. Any change to the resource table, such as adding a view or layout, can shift these values, and the bindings then silently find the wrong view or none at all. The bindings should refer to their views and layouts by resource name, so they stay correct when resources change and a reader can see what each lookup targets.

In bind, StreamCellFooterLayoutBinding sets a local id to a hard-coded integer before each findChildViewById call, and it breaks out of the missingId block on the first null. Thirteen children are looked up this way: the Lottie view, several text views, linear layouts, image views, the included LikesShareMessage and Prices layouts, and the FrameLayout held as tradingHubCta. Each one uses a bare number like 2131363303 or 2131364286. The numbers are just frozen resource values. They only hold as long as the resource table happens to assign those exact integers, and a reader cannot tell which view a given number is meant to reach.

The fix is to use the R.id constants from org.pelnenex.android.activity.R, which means adding that import. I am not inventing a lookup by string or a new table. The generated R class already carries these values and is updated whenever resources change, so it is the obvious fit. The constant for each slot has to be the one whose value equals the current literal, so behaviour today stays the same. For example, 2131362022 maps to R.id.lottieView and 2131364286 maps to R.id.bottomLayout. Some names don't match the field names: tradingHubCta is found via R.id.bottomLayout, likeCount via R.id.secondTextView, and linearLayout4 via R.id.container11. I keep those pairings and don't rename anything. The goal is only to replace each number with its symbol, not to change which view is found.

The lookup order and the break semantics are unchanged. The comment says the first missing view is reported, and that still holds because id is assigned before each check. The cast of rootView to ConstraintLayout and the nested LikesShareMessageLayoutBinding.bind and PricesLayoutBinding.bind calls stay as they are. Some values are shared across bindings: 2131364211 is R.id.secondImageView here and also in SymbolStreamMessageLatestLayoutV2Binding, and 2131364286 is R.id.bottomLayout in FragmentMultiPriceDetailsDialogBinding too. I need to map these consistently in every file that uses them.

The same cleanup has to happen in the sibling bindings. SymbolStreamMessageLatestLayoutV2Binding and TopPostItemBinding also inflate through raw layout integers, which should become R.layout.symbol_stream_message_latest_layout_v2 and R.layout.top_post_item. Each file needs the R import if it lacks one. For the multi-price dialog binding, whether that import is already present still needs a look. I should also check that every referenced name, including odd ones like container11 and message_text6, really exists in the layout XML. If one is missing the build fails outright, which is better than a silent mismatch.

A test should inflate the stream cell footer layout and call bind. It should then assert that every field is non-null and is the expected type, and that footerLayoutContainer is the same object as getRoot(). Another test can remove one child from a test layout and check that the thrown message names the first missing resource in lookup order. Doing the same for the other touched bindings guards against a constant being mapped to the wrong slot.